The rounded-corner image view reads its custom attributes through `AppResources.StyleableRes` instead of the module's generated `R` class. Several other classes in this module and in related modules have the same problem with colors, strings, layouts and ids. The resources should be referenced through the standard generated `R` class, the way Android code normally does. That keeps the view in step with what the build actually generates, instead of with a separate lookup holder that can drift. Attribute reading and fallback behavior must stay exactly as they are.

Right now `RoundImageView` obtains a `TypedArray` from `AppResources.StyleableRes.RoundCornerImageView`. It then pulls `radius` and the four per-corner radii from the matching `_radius`, `_left_top_radius`, `_right_top_radius`, `_right_bottom_radius` and `_left_bottom_radius` entries, each defaulting to `defaultRadius`. After that, any corner still equal to `defaultRadius` falls back to `radius`. The only oddity is where the index arrays come from. `AppResources` sits beside `R` in `aona.architecture.commen`, but nothing guarantees that its arrays and indices match what aapt generates for the styleable. If they drift, the wrong attributes are read without any error.

I'll switch the import to `aona.architecture.commen.R` and read everything from `R.styleable.RoundCornerImageView*`. I'm not keeping `AppResources` as a thin alias, because a second holder is exactly the thing that can get out of sync. `R` is the source the framework uses. The same move is needed elsewhere. `FullWidthDialog`, `LoadingDialogHelper`, `QQShareManager` and `ActivityStack` switch to `R.color`, `R.string`, `R.layout` and `R.id`. The login module's `RoundImageView` drops `ResourceIds`, and `DLSideBar` drops `AttrRes`. Once no callers remain, those holder classes can probably go, but I still need to check for other users first.

The attribute names and defaults don't change, so the corner fallback logic stays the same. `a` should still be recycled as before. A test should inflate the view with only `radius` set and with individual corners set. It should confirm that each corner resolves to the right dimension, and that an unset corner takes `radius`.